The adapters built on the chad BaseRecyclerViewAdapterHelper library refer to it through unreadable names, such as the base class oO8u3007 and the override 〇〇O0o0. This makes the code hard to read and maintain, and it breaks when the adapters are built against the library's real API. The adapters should extend and override the library's public, readable names, and their behavior should not change.

CreativeVideoAdapter extends a base class imported as com.chad.library.u30070u3007oO08.Oo0.oO8u3007. It overrides a method named 〇〇O0o0 that binds a HomeExampleBean to its view holder by loading the cover and setting the name. The viewholder import already uses the readable com.chad.library.adapter.base.viewholder.BaseViewHolder, so the library is clearly BaseRecyclerViewAdapterHelper. The base class and the bind hook correspond to BaseQuickAdapter and convert. I'll switch the import and the extends clause to BaseQuickAdapter and rename the override to convert, leaving the method body alone. I won't keep a shim subclass with the odd name, because that would keep the unclear name alive.

The same rename has to happen across the sibling adapters, along with the helper calls they make. Those calls become getItem, getItemPosition, getData, addChildClickViewIds and LoadMoreModule, and Glide calls get readable names too. The @Override annotation helps here: if convert doesn't match the base signature, the build fails instead of the method silently never being called. A test should check that a bound row still shows the cover in show_video_cover and the name in show_video_name.